SortView and the utility dialogs are full of explicit casts on every view lookup, like casting the result of findViewById to LinearLayout or TextView. These casts are now redundant and only add noise and lint warnings. Drop them and leave behaviour unchanged.

In SortView's constructor, the layout is inflated with the view itself as root. Then each child view is fetched and cast by hand to its field type: llSort, ivArrow, llSearch, iv1, tv1, iv2 and tv2. Only after that does initClick() wire the listeners. The explicit casts look like leftovers from the old non-generic findViewById. Newer API levels declare findViewById generically, so the assignment target gives the type and the cast is redundant. I'm dropping the casts and keeping the lookups, their order and the initClick() call after them exactly as they are.

The same cleanup applies to the dialogs: BankListDialog, GoodsListDialog, TitleMenuDialog, HintDialog, TimeDialog, LoadingDialog and WebViewDialog. That keeps the module consistent instead of fixing one file.

This is only valid if the compile SDK supports the generic findViewById, so that is probably worth confirming in the build config. The runtime behaviour is the same, since a wrong type still fails with ClassCastException at assignment. The check is a clean compile, plus existing UI tests showing the views still bind.